The insight code passes a host-configuration object around under the type name ObjectWrapper2. The name says nothing about what the object is or holds, so the constructors and calls in ChipsEffect, InsightSuspendAction, FeedbackAction and the insight helpers are hard to read and easy to wire wrongly. Each of these takes two of these objects side by side. The type should carry a name that describes its role, and every place that declares, casts or passes it should use that name. Runtime behaviour must not change: same dispatch, same argument order, same codes.

Today ChipsEffect is a coroutine lambda with three variants selected by `state`. Each variant stores its inputs in generic Object fields, and the meaning of those fields changes from variant to variant. In state 0 the bmi sits in `insight` and the handler in `dataSource`. In states 1 and 2 the bmi is `callback` and the handler is `insightItem`. Every variant also carries two ObjectWrapper2 values. `create` rebuilds the lambda by casting the fields back to the constructor types. `invokeSuspend` casts them again before calling `handleInsight` or `InsightUiHelper.dispatchInsight` with code 1.

The problem is the name. ObjectWrapper2 is what InsightUiHelper pulls out of `InsightLocals.localHostConfig`, and it exposes things like `getPackageName2` and `getThemeResourceId2`. It is the holder of host-provided configuration and delegates. A reader who meets two ObjectWrapper2 arguments in a row cannot tell that from the name, and in code where fields are already reused across states that makes mistakes likely. I want the type called DelegateHolder everywhere.

Java has no type alias. So I can either subclass or wrap under a new name and keep the old one alive, or rename outright. A subclass would leave two names for one concept, and the casts from Object would accept either one, which keeps the confusion. A straight rename is purely mechanical, and the compiler catches any spot I miss. The rename touches the three ChipsEffect constructors, the casts in `create`, and the casts at the call sites in `invokeSuspend`, including the comment that describes the state 1 arguments.

The hazard is ordering, not types. Because fields are reused, each cast has to stay on exactly the field it is on now. In `create`, state 0 passes `callback` then `scope`. States 1 and 2 pass `scope` then `dataSource`. If I swap two same-typed arguments while editing, it still compiles and silently routes the wrong config. So I change only the type token and leave positions, the hard-coded state numbers and the code 1 alone. The null check on `contextManager` in states 0 and 1 stays as it is, so `b(true)` still runs when the manager is null.

The rename spreads past this file. InsightSuspendAction and FeedbackAction declare and cast the same type and call `MessagesEmbeddedTemplate.bindInsight` and `InsightUiHelper.dispatchCard`. InsightUiHelper consumes it from the local. `InsightActionHandler.handleInsight`, `dispatchInsight`, `bindInsight` and `dispatchCard` probably declare it in their signatures, and the class definition itself has to move. Any other users still need a look. In InsightUiHelper I also want the result checks to test against kotlin's `Result.Failure` rather than `UnsetMarker`, since those values come from `ResultKt.createFailure`. That means new kotlin imports there.

Tests should pin down that behaviour is unchanged. For each state, `create` should return a ChipsEffect of the same state whose fields map back to the same objects. Invoking it should call the handler, or `dispatchInsight` in state 2, with the two holders in their current order and code 1, followed by `b(true)`. The bmi check `a.N` returning true should skip both calls. In states 0 and 1, a null `contextManager` should skip only the handler call. The sibling classes need the same argument-order checks for `bindInsight` and `dispatchCard`.